The banner ad runnables read the collapsible-banner flags "app_topbanner_tapdown_tag" and "app_bottombanner_tapdown_tag" through a remote-config accessor with the cryptic one-letter name e. That makes it hard to see, when reading or searching the code, that this is a plain string lookup. The same lookup sits in several banner runnables across screens. Every one of them should read these flags through the descriptively named string getter. Behaviour must stay exactly the same: a value of "come" in any case picks the collapsible request, and anything else gets the plain request.

Each runnable in this file builds a top and a bottom banner. It reads a remote-config key with remoteConfig.e(...) and compares the result to "come" with equalsIgnoreCase. On a match, it builds an AdRequest from RequestExtras.builderWith(RequestExtras.bundleOf("collapsible", "top")), or "bottom" for the lower slot. Otherwise it falls back to new AdRequest(new AdRequestBuilder(27)). The branching is fine. The trouble is that e says nothing, so the intent rests on the comments nearby.

I'm switching both call sites to remoteConfig.getString(...) with the same keys. I'm leaving the ternaries, the comparison and the request construction untouched, so the result for any config value should be identical. I could wrap the check in a shared helper, since the same pattern repeats across these runnables. But that touches more code than needed, and it would mix a rename with a restructure. A direct accessor swap keeps the change easy to verify. While here I also drop the stray blank line after the package statement.

The same swap is needed in the other banner runnables: BannerAdTask, ShowBannerTask, TextDetailsBannerRunnable, SubcategoryBannerRunnable and TextChatBannerRunnable. Probably other places still call e too and need a look. I'll need to confirm that getString exists on the remote-config type and returns the same value e did. I'll also check that it never returns null, because equalsIgnoreCase is called on it directly. A test should pin down that "come", "COME" and "Come" produce the collapsible request with the right position for each slot. Any other value, including an empty string, should produce the plain request.